The app-start walk that launches the app and steps screen by screen under Robolectric gets stuck when the test device falls in the forced sign-up group. In that case a create-account screen appears before the content build. Nothing fills it in, so the run never reaches the home screen and its sections. The walk should get through that screen as a real user would, by entering an account and submitting it, and then carry on to the home screen.

Right now AppStart sets up MediaPlayerService and then loops over up to 8 screens while there is a next intent. For each screen it resolves the component, starts the activity, settles and shows it. Only TOCActivity gets special handling, where the walk flips to the section tiles and opens the first section. When CreateAccountActivity comes up for the forced sign-up group, the loop just shows it and moves on. The activity that launched it never gets its result back, so the first-run flow that was waiting on the account stops. The first-launch test's doc comment now points to HomeFromFirstRunTest for the forced sign-up. That suggests this whole path is meant to be covered by the start walk.

My plan is to fill the form the way a user would. I set the email, password and full name fields and click create_button. Then I settle and hand the result back to the launching activity with Robolectric's receiveResult. To do that I need to keep the previous activity across loop iterations. I use the result code and result intent that the create screen set on finishing. Going through the real form tests the real sign-up path, which setting up an account directly would skip. If there is no previous activity, the handling does nothing, so a create screen opened as the very first screen is left alone.

The test should show that, for the forced group, the walk passes the create screen and reaches TOCActivity with sections for the new account. Whether the stub server accepts these values still needs a look.